The request hooks on ApiTask have misleading names: the one-argument onSuccess is what runs when a request fails, and onResult handles the parsed reply. Callbacks should override onFailure for failures and onSuccess for results, so readers stop misreading the code.

Today ReceivedPacketsRefreshCallback overrides onSuccess(String). It calls super, stops the pull-to-refresh on redPacketList, and shows the empty view when refresh is set. Its comment says this happens "after onResult" on success. In fact this is the failed-request path, and the parsed reply goes to onResult(String, ApiResult). The same pattern repeats in many ApiTask subclasses. BaseCallback subclasses use yet other names for the failure hook, onMessage and onError. I could just fix the comments, but the names would still mislead every reader.

I'll rename the hooks in ApiTask and BaseCallback, which still need to be checked and changed, so that onFailure(String) takes failures and onSuccess(String, ApiResult) takes results. Then I'll update every subclass. Each override carries @Override, so any subclass I miss should fail to compile rather than go silent. I still need to look for overrides that lack the annotation. Some overrides, such as the tag load task, don't call super, and I'll keep that behaviour as it is. Tests should check two things. A failed request must reach onFailure, stop the spinner, and show the empty view only when refresh is true. A reply must reach onSuccess with the parsed ApiResult.